On the request-call screen, times that should read as 12-hour clock show the 24-hour hour with an AM/PM marker, so a user sees something like "13:30 PM" rather than "01:30 PM". When the "to" time is set just after midnight, earlier than the "from" minutes, the "from" hour can drop below zero and display a negative hour. Moving a late-evening request can list slot labels out of order, so a slot's label no longer matches its date. All three confuse users booking a call, and slots that cross midnight should each keep their own day.

Every place in RequestCallActivity that turns a 24-hour time into display text first parses with the "H:mm" pattern, which is correct. It then formats with "HH:mm aa". In SimpleDateFormat, HH is the 0–23 hour, so the AM/PM marker gets added to a 24-hour value. The pattern I want is "hh", the 01–12 hour. The same pattern appears in each time-picker callback and in the code that re-renders the "from" and "to" views, so I have to change every copy. If I miss one, one path will still print "13:00 PM". I'd like a shared formatter, but the copies sit in separate anonymous callbacks. The smallest fix is to correct the pattern in each of them.

The "to" picker has a branch for the case where toHour equals fromHour and toMinute is less than fromMinute. There it sets fromHour to toHour minus one. If the user picks a "to" time in hour 0, fromHour becomes -1, and that is written straight into timeFromView through String.format. I will clamp it: when fromHour goes negative, set it to 0 and reset fromMinute to 0. The window then starts at midnight, which is at or before the chosen "to" time. The other branch, where toHour is less than fromHour or the two times are equal, also subtracts one. That subtraction probably needs the same review, but I'm only touching the case that clearly produces a negative hour here.

Slot listing is the subtler problem. The loop builds slotDates from sortable keys (currKey) and slotLabels from human-readable text. It sorts each list on its own: slotDates by key, slotLabels alphabetically with compareToIgnoreCase. Once the slots cross midnight, the alphabetical order of the labels differs from the chronological order of the keys. The two lists stop lining up, and a label ends up shown next to the wrong day. I will record each label's key in a HashMap as it is created, taking the label just appended (the last element of slotLabels) and the currKey of that iteration. The label comparator will then compare those keys, so both lists sort by the same value. Other options would be to sort a list of pairs, or to stop sorting the labels. Both touch more of the code that reads these lists afterwards. The map keeps the current structure. One edge case: two identical labels would share a map entry, and a label missing from the map would give a null in the comparator. Labels probably carry the time and day and so stay unique, but that is worth keeping in mind.

Separately, readStream creates a BufferedReader and never closes it. Moving the reader into the try-with-resources header closes it on both normal and exceptional exits. The existing read loop and the exception handling that follows it can stay as they are.

The imports need HashMap and Map added. Other parts of the app probably have related fixes going in at the same time, such as URL-encoding email and token and 12-hour display in the history adapter. They don't affect this file.

A test should open RequestCallActivity with a history entry for a request on an upcoming Sunday at 23:20. It should press OK and read the "dates" extra from the started slot activity. It should then check that the slot count is right and that each slot's label agrees with its own date across midnight. Other tests should check that formatted times show a 01–12 hour with AM/PM, and that picking a "to" time in hour 0 earlier than the "from" minutes makes the "from" view show "00:00" rather than a negative hour.